Opening an instruction whose option group has no closing mark breaks the use-instruction screen. A command like "写一篇【风格(正式,轻松】文章" has an option group that opens with "(" but never closes. It should still open normally. The field should get a hint of "风格" and a dropdown offering "正式" and "轻松". Real instructions are hand-written and often have this slip, so the screen should tolerate it rather than fail.

When a field's content holds an opening "(" or "{", the parser takes the hint from the text before the first opening mark. It takes the options from the first opening mark up to maxOfNotNull(endParen, endBrace). If no closing mark follows, that end is probably missing, negative, or before the start. The substring call then either throws or slices the wrong text, so the screen fails to build its fields. I will keep the end only when it lies past firstStart and otherwise fall back to content.length. That way an unclosed group simply runs to the end of the content. A closed group like "风格{A,B}" keeps giving "A,B" with the hint "风格". I still need to check what maxOfNotNull returns when both marks are absent, so the fallback covers that case too.

While in the setup code, I also noticed that the spacing decoration is added every time the list is set up. If that setup runs more than once, the spacing stacks. I will add it only when itemDecorationCount is 0. A test should open the screen with that unclosed instruction and assert three adapter items. It should also assert that the spinner at position 1 lists exactly "正式" and "轻松".